When the SDK UDP service is destroyed, the periodic timer it starts at creation keeps running. Its task keeps firing after the service has shut down and its receivers are gone. Stopping the service should also stop this scheduled work, so nothing runs against a torn-down service.

In the startup path, right after wrtsip.wrtsipopen and setting the power manager, SdkUDPService creates a Timer as a local variable and schedules a TimerTask on it. Because the reference is local, nothing can reach the timer later. The destroy path stops RegisterPush, unregisters myBroadcastReceive and netWorkReceiver, and starts a cleanup thread, but it leaves the timer thread alive. The task's run body probably touches wrtsip or other service state, so it keeps firing after teardown.

I'll keep the timer in a field next to the receivers, assign it where the local is created now, and call timer.cancel() in the destroy path alongside the unregister calls. cancel() on a Timer is idempotent, so repeat calls are harmless. If destroy can run before the timer is assigned, a null check is worth considering. A test should start and stop the service and confirm the task no longer runs afterwards.